Several static setters in SettingsFrame have parameter names that don't match what they set. The overview and tables setters take a value called "iconState", and the images and compare setters take one called "compareState". This is confusing to read and invites copy-paste mistakes. Each parameter should be named after the field it assigns, with no change in behaviour.

The four static setters on SettingsFrame (setOverviewShown, setTablesShown, setImagesShown, setCompareEnabled) each assign their one boolean argument to the matching static field. The argument names look copied from other setters. Two are "iconState" and two are "compareState", so setImagesShown appears to take a compare flag, which misleads anyone reading or calling it. I'll rename each parameter to match its field: overviewShown, tablesShown, imagesShown, compareEnabled. That is the usual Java setter form. Because the assignments already qualify the field with the class name, as in SettingsFrame.overviewShown, the matching parameter name shadows the field but the assignment stays unambiguous.

Java callers pass arguments by position, so no call site has to change. The bodies still assign the same fields, including the odd blank line in two of them, which I'm leaving alone. Nothing here changes behaviour, so no new test is needed. The existing compile and any settings tests are enough, though a quick look for reflection or serialization that reads parameter names would be prudent; that is probably not present.